RenderContext3 has several explicit casts that repeat types the compiler already infers. These are the deep clones of the default run format and of a row's state, and the list of conditional styles being iterated. The casts clutter the rendering code and hide what the calls really return. They should go, so the code reads as plain typed calls. Rendering behaviour must not change at all.

In visitFormatState and the similar run-formatting path just above it, the code clones styles.defaultRunFormat and casts the result to TextFormat. In the row-handling code it clones row.state and casts it to RowProperties. In the conditional-style loop it casts s.getConditionalStyles().toList() to ArrayList<ConditionalStyle>. These casts are probably redundant: deepClone likely has a covariant return type on these classes, and toList likely already returns a generic list of ConditionalStyle. I still need to check those signatures. If deepClone returns a base type, or toList returns a raw list, dropping the cast would be a compile error rather than a cleanup, or would leave an unchecked element type.

I am only removing casts, not adding helpers or changing the clone logic. Where a cast turns out to be needed, the fix belongs in the declared return type, not in code that works around it here. The ArrayList cast is the most fragile of the three: if toList ever returned another List implementation, it would throw, whereas iterating the returned list directly does not care about the concrete type. Nothing about ordering, inheritFrom, copyTo or the saved-state handling changes. The existing rendering tests should pass unchanged, and a successful build with no new unchecked warnings is the main check.